Probing a media file only gives useful results for video and audio. A still image, such as a PNG photo, also needs to be probed and report its pixel width and height along with a kind of "image", so callers can handle pictures the same way as clips and songs. That behaviour should be covered by tests.

The existing probe test builds a rotated 1920x1080 video and an audio-only song through the test's media helper. It checks that the rotated video's size is swapped and that the song reports zero size, no video, audio present, and kind "audio". Nothing in the test covers an image file. I want the test to pin down that probing a real image returns its dimensions and kind "image". I am only changing this test method, so whether the engine already handles images still needs a look. If it does not, this test should expose that.

An image has no tracks, so the MediaFormat-based media helper is the wrong fit. Instead I write an actual PNG into the temporary folder by compressing a 200x100 ARGB_8888 Bitmap. The width and height differ on purpose, so a swapped or transposed size would fail. I assert only width, height and kind for the image. Asserting hasVideo or hasAudio would lock in choices not yet decided for images. I also rename the test so it mentions image files.